In the C2C buy/sell list, tapping a counterparty's nickname still opens the old trader page, keyed by user id and nickname. The merchant page, which other parts of the app now open by public merchant id, should open instead. The available amount on each row is formatted with the fiat amount scale rather than the coin's own precision, so crypto quantities show the wrong number of decimals. The order limit checks and toasts also read the user's KYC level and completion rate through a static on an order fragment. They should read the shared OTC user state, so the list stays correct wherever it is hosted.

This adapter renders two kinds of rows. A CommonHolder is one counterparty's ad, and a NontradeableHolder is a summary row. In a common row the nickname's click listener starts C2CTraderLimitActivity through getJumpIntent, passing detail.creator.userId and nickName. The "N available" text formats detail.availableAmount with C2CConfig.getAmountScale(detail.baseCurrency). Both toastLimit and checkCanPlaceOrder get the user's profile from OnOrderFragment.userManager.userInfo and the completion rate from OnOrderFragment.userManager.completionRate. They compare these against the order's minKycLevel, minCompletionRate and certified-user requirement.

There are three separate problems. First, navigation: the merchant page is now the destination for a counterparty. The chat business card and the block and follow lists already route to "c2c_merchant_page" through ORouter with a "public_merchant_id" extra. This row is the odd one out, still going to a screen keyed by a numeric user id. Second, formatting: baseCurrency is the coin being traded, so the quantity should use the digital scale for that coin. getAmountScale is probably meant for fiat amounts. Third, the user data lives on a fragment's companion. Every check therefore depends on that fragment having loaded it, and the adapter has to import a UI class just to learn who the user is.

For navigation, I will replace the explicit intent with ORouter.create(context).put("public_merchant_id", detail.publicMerchantId).nav("c2c_merchant_page"). That matches how the other entry points open the page. I could keep getJumpIntent and add an extra to it, but then the trader screen would remain a second destination for the same tap. Routing by name also drops this adapter's compile-time dependency on that activity. The key is the order's publicMerchantId, not creator.userId. I still need to look at whether publicMerchantId is always filled for non-merchant creators, since an empty id would open a blank page.

For the user data, I will call OtcUserManager.getUserVo() and OtcUserManager.getCompletionRate() instead of reaching into OnOrderFragment. toastLimit and checkCanPlaceOrder both change in the same way, so the message a user sees and the enabled state of the row keep agreeing. The comparisons stay the same: kycLevel against minKycLevel, completion rate strictly below minCompletionRate, and the certified check. The code still dereferences userInfo.kycLevel directly. I need to confirm that getUserVo never returns null before login data arrives. checkCanPlaceOrder only reaches that read when AccountManager says the user is logged in, but toastLimit has no such guard in this file. Other readers of OnOrderFragment.userManager probably need the same move, and they deserve a search.

While here, onBindViewHolder and onCreateViewHolder take a nullable holder and parent. I will make them non-null to match the RecyclerView overrides that the new adapters in this module declare. That probably follows a support library signature change. The `when (holder)` dispatch and the parent passed to inflation work unchanged with non-null types.

Tests should pin down four things. Tapping the nickname navigates to "c2c_merchant_page" carrying the order's publicMerchantId. The available amount uses getDigitalScale for the base currency. checkCanPlaceOrder returns false when OtcUserManager's completion rate is below detail.minCompletionRate, and true when it equals the minimum. toastLimit adds the completion-rate message under exactly the same condition. A row for the user's own order (detail.mine) should still be non-placeable regardless of the user data.